In the QR code FAQ screen, the support link opens an empty address whenever the localized link text lacks either the store-name or the store-id placeholder. It should open the localized link with whichever placeholders it does contain filled in, so translations without both still work.

Today the link string starts out empty. The localized `SupportLink` is copied into it, with the store name filled in, only when the text contains both `STORE_NAME_LABEL` and `STORE_ID_LABEL`. Only after that is the id placeholder replaced. So a link that has just the id placeholder, just the name placeholder, or neither ends up as an empty string passed to `Uri.parse`. That is the bug. Requiring both placeholders adds nothing, because each substitution stands on its own.

My fix starts `link` from `SupportLink` itself. The name is replaced when `STORE_NAME_LABEL` appears, working on `link` rather than the original. The unconditional id replacement stays as it is, and it already does nothing when the id placeholder is absent. I considered just dropping the condition, but keeping the single check for the name placeholder makes the intent clearer. Tests should cover four cases: both placeholders, only the id placeholder, only the name placeholder, and neither. In every case the resulting URI should be non-empty and have each present placeholder substituted.